The capital-coverages home screen's view model no longer compiles against the current shared APIs. Several calls to other code use parameter names those APIs no longer accept: the toolbar exit button, the exception-handling use-case helper, the additional-coverages use-case input, and the additional-coverage navigation state. The screen should build again and keep its current behaviour. It should still load additional coverages with the right policy data and company, and still navigate to the additional-coverage screen.

The view model still calls shared APIs using keyword names that no longer match their declarations. It builds the toolbar exit button with an empty label and trailing-lambda syntax. It calls executeUseCaseWithException with action and errorAction. GetAdditionalCoveragesUseCase.Input gets ref, numSecVar, numsecRenov, typeRename and serviceProvider. AdditionalCoverageState gets policeRef, numsecRenov and typeRename. The sibling motor view model is being aligned with the same names (policeReference, varNumber, renovationNumber, policeType, company, polRef), so this file should use them too.

The fix is purely about names. Values and argument order stay as they are. The use-case call becomes block and exceptionBlock. The Input fields map across: ref to policeReference, numSecVar to varNumber, numsecRenov to renovationNumber, type to policeType, and the Penelope/LineaDirecta string to company. The navigation state uses polRef, numSecVar, numSecRenov and policeType, with police and coverages unchanged. For the exit button I pass the empty-click lambda as an ordinary second argument instead of a trailing lambda. That is probably what the current constructor signature needs, though I should check ToolbarModel.ExitButton to be sure. The block still sets the LOADING alternative state first, and the exception path still calls updateToErrorState(it).

The values must not shift between fields during the rename. In particular, numsecRenov must land in renovationNumber and numSecRenov, and type must land in policeType. I should also check whether other callers of these constructors need the same update. A test should confirm that getAdditionalCoverages passes each policy field into the matching Input field. It should also check that company depends on isPenelope(), and that navigation carries the same ref, numbers and type into AdditionalCoverageState.